When a game library entry is passed between screens or components as a Parcel, the copy loses its game tags and its local-server flag. The local-server value always comes back as 2, whatever the sender had. Both values should survive the round trip unchanged, so receivers see the same game details as the sender.

Right now DataDTO's writeToParcel ends with the hasGameLabels string list. A comment there states that hasGameTags and isLocalServer are not part of the parcel. The Parcel constructor mirrors that order exactly and stops after createStringArrayList for the labels. So a rebuilt DataDTO keeps whatever its field initializers give. For isLocalServer that is the default of 2, and hasGameTags is left at its own initial value, whatever that is. Any code on the receiving side that checks whether a game runs on a local server therefore gets the wrong answer.

I'll append the game tag list and then the local-server int after the label list, in both writeToParcel and the constructor. Appending at the end keeps every existing read position intact. Reordering would risk breaking the strict mirror. I'll update the field Javadoc and the constructor comment to describe the new sequence. A null hasGameTags should be fine, since writeStringList writes a -1 length and createStringArrayList reads null back.

A test should build a DataDTO with a non-default isLocalServer and a non-empty hasGameTags, write it to a Parcel, and rewind it. Rebuilding from the Parcel should give back those values and every earlier field unchanged.